The order number row binds to view IDs that no longer exist. The shared overlay layout now exposes generic `titleText` and `container` views in place of `tvOrderNumber` and `content`, so this item fails to compile. It has to bind to the renamed views and keep its current behaviour.

Today `OrderNumberItem.bind` hides `tvOrderNumber` when there is no order number. Otherwise it shows that view and sets text formatted with `Strings.labelOrderNumberFormat`. On every bind it sets the background of `content` to `ColorRes.colorHighlight` or `ColorRes.colorNormal`, depending on `highlighted`. The generated `OverlayBinding` probably no longer has these fields because the layout ids were renamed to generic ones so other items can reuse the layout. That matches the other items moving to names like `title`, `label` and `fab`. The fix is a straight rename to `titleText` and `container`, not a new layout or an alias.

The logic stays exactly as it is. Null still hides the text, and the background is still reset on every bind so recycled rows do not keep the wrong highlight. A test should check three things: a null order number hides `titleText`, a non-null one shows the formatted string, and the `container` background matches `highlighted` when a row is rebound with the other state. Any other users of `OverlayBinding` still need a look for the old ids.